The text watcher for attribute fields has callback names tied to one screen: "remove error from layout" and "update recycler". That makes it awkward to reuse for other inputs. It should name its hooks by when they fire, before and after an edit, while attribute rows still report each edit as they do now.

In the attribute adapter's bind, each row's editText gets a TextChangeWatcher with named arguments. removeErrorFromLayout is an empty lambda. updateRecycler calls mListener.onEditTextUpdated with the view found by R.id.til_attribute_field and adapterPosition, which is read when the callback fires. Those names describe this screen's use, not the watcher's contract. I am renaming the watcher's parameters to beforeChange and afterChange, and that change probably sits in the watcher class itself. Because the call site uses named arguments, it has to switch to the new names in step, or it will not compile.

The lambdas stay exactly as they are, so behaviour does not change. Any other callers of TextChangeWatcher elsewhere in the project need the same rename, and I still need to check for them. The listener type is worth a look too. If it is the EditTextCallback that takes an EditText, the view looked up by til_attribute_field has to actually be an EditText. A test should type into a bound row and check that onEditTextUpdated receives that row's position, and that the before-change hook has no effect.